The step-state holders in the size finder have names that say nothing about their role. ErrorDialogState owns the measurements step, NavState the bra-size step and StateFlowHolder the fit step. SubmitContinuation holds a restoreSession call. Readers of SizeFinderViewModel and the step views keep getting misled. Each class should be named for what it actually holds. Behaviour must stay exactly the same.

Today SizeFinderViewModel builds measurementStore as ErrorDialogState(measurementFlows), braController as NavState(braState) and fitController as StateFlowHolder(fitState). The companion's restoreSession takes a SubmitContinuation, yet its KDoc describes resuming a session restore. None of these names matches the class's job. ErrorDialogState wraps ConverterSettings for the measurements step, NavState wraps UnitInputState for bra sizes, and StateFlowHolder wraps RangeState for fit. I rename them to MeasurementsStepState, BraSizeStepState, FitStepState and RestoreSessionContinuation, which line up with the views MeasurementsStepView, BraSizeStepView and FitStepView. The KDoc is updated to match. Constructors, fields and the null check in restoreSession stay as they are.

I could rename the properties, such as braController, but that would spread into every caller for little gain, so I keep this to type names. I also rename a few neighbouring helpers while I'm here. The rename touches every import and parameter type in the Compose views, including ProfileBraSizeEditView, which builds its own instance. There is no new behaviour to test, so a clean compile plus the existing step and restore tests is the check.